EditCustomGroupActivity's group tab strip uses the design TabLayout from the base core widget package. That copy is being retired in favour of the designtablayout TabLayout in the minisinglesdk widget package, which other screens' bindings are moving to as well. The activity should compile against it, and its tabs should still follow the scroll position.

Right now the activity imports TabLayout from com.belrebex.base.core.widget.designtablayout. In the scroll-sync code it works out which group the current offset belongs to. If currentOffset equals tabOffsets.get(i) and i < getTabCount(), it selects tab i. Otherwise it selects tab i - 1, guarded by i > 0 and i - 1 < getTabCount(). Selection goes through getTabAt(i).select(false), a select overload that takes a boolean. That overload probably belongs to the old base.core class and may not exist on the minisinglesdk TabLayout, so swapping the import alone probably would not compile.

I switch the import and replace both calls with setScrollPosition(index, 0f, true). Two reasons. First, it avoids the null risk of getTabAt. Second, it moves the indicator to a whole-tab position instead of firing a selection, which I expect keeps tab listeners from kicking off another scroll while the user drags. That depends on the new class's setScrollPosition behaving that way, which still needs a look. selectedTab is still tracked by hand, and the bounds guards stay the same. Other layouts and bindings that use this TabLayout need the same package move. A test should check that scrolling to a group start highlights that tab. It should also check that scrolling mid-group highlights the previous tab without re-triggering a scroll.